The coroutine classes that act on the Garberex repository keep their back-reference in a field called `this$0`. The report task does the same with its ReportManager. The name says nothing about what the field holds, and the `$` makes it awkward to read or search for. Anyone tracing how these coroutines reach the repository (for example, to reset the refreshing flag or launch the refresh-success path) has to work out what `this$0` means. The field should have a plain, descriptive name that says it points to the repository (or to the manager). Behaviour must not change.

SendReportCoroutine stores the GarberexRepository in a public final field named `this$0`. It reads that field in five places. `create` uses it to rebuild the continuation. `invokeSuspend` copies it into a local. The try and catch branches pass it to RefreshSuccessCoroutine and ClearFlagCoroutine, which are launched in GlobalScope on the main dispatcher. The catch branch also reads `protocolError` through it. The name carries no meaning, so the code is harder to follow than it needs to be.

I'll rename the field to `repository` and update every read in this class. I'm keeping the constructor parameter name `garberexRepository` and the `currentData` field as they are. The same `this$0` pattern appears in ClearFlagCoroutine, ClearDataCoroutine, ShowDialogCoroutine and SaveVersionCoroutine, so I'll rename those to `repository` too. SaveVersionCoroutine's parameter `i` becomes `version` to match its field. ReportTask holds a ReportManager rather than the repository, so its field becomes `manager`. One might instead turn these into inner classes so the reference is implicit. That would change how they are constructed at every call site, though, and the goal here is only readability. A plain rename keeps the constructors and launch sites exactly as they are.

Because the field is public, any code elsewhere that reads `something.this$0` on these classes will stop compiling. I still need to search the project for such accesses before I finish. Reflection or serialization keyed on the field name would break silently, so that needs a look as well. Behaviour itself should not change. A useful test drives SendReportCoroutine through both outcomes. In the success case it should check that the refresh-success path runs against the same repository instance. In the exception case it should check that the repository's `refreshing` flag ends up false. Beyond that, a clean compile is the main check.